Across the Robolectric job tests, signing in before a test is spelled half a dozen ways: account, asUser, signIn, keeps, startSignedIn and startOnDevice, each defined in a different test package. Readers can't tell whether they differ, and tests import helpers from unrelated packages. All tests should sign in through one shared AppRun call.

In this pass test class, each test calls run.account(2).start(). That is a helper from the g jobs package, and CampusRulesTest imports it from there too. Elsewhere the same thing is done with asUser in the d package, which calls AppRun.signedIn and then pushes the stored Prefs account and roles into the App's sessionKeeper. The c package has keeps, and there are also startSignedIn, startOnDevice and signIn. Since asUser already builds on signedIn, I am settling on signedIn(roles) as the one entry point, with start() as a separate step. That lets MdkJobsTest and TeachingRulesTest call signedIn on the AppRun before use. For an unauthenticated run such as the settings language test, plain run.start() is enough.

In this file the work is just swapping account(2) for signedIn(2). The g-package account helper and the other wrappers then need deleting. signedIn itself probably has to do what asUser did with the sessionKeeper; that needs a look. The PhotoJobTest case, which relied on asUser seeding the session, should pin down that signedIn alone is enough.